When the structure file assigns an entry a type that the expand routines of the Homepage generator do not handle at a given menu level, the generator logs "hier nicht vorgesehen" and then goes on to write the page anyway. The list it passes along at that point is not properly set for this case, so the whole run can abort. Other, valid parts of the site then never get written. One misconfigured entry should only produce the log message and an empty page. The rest of the site should still be generated normally.

In the level-one, level-two and level-three expand routines, an if/else decides how Liste is built. Valid cases either collect the Punkt entries of the next level or call erstellenListe for the Seiten, Link, Bilder and Verweis types. The else branch only calls fProt.prot with the error text. Execution then falls through to schreibenBlaetter with the same Titel, Art and Ebene arguments, plus whatever Liste held before, which is probably null. schreibenBlaetter most likely iterates over the list. An unknown type therefore ends in an exception that stops the whole main run instead of a logged, contained error.

I could return early from the else branch, or skip the schreibenBlaetter call. That would leave links from the parent menu pointing at a page that does not exist. Throwing a checked error would make one typo fatal, which is the problem I'm trying to remove. The smallest fix is to make the else branch a proper block. After logging, it sets Liste to an empty String array. Then schreibenBlaetter still writes the page with its title, just with no entries. This must happen in all three places, since each has the same pattern. The third routine's message reuses the level-two wording. I leave that text alone, but it is worth noting. I still need to check that schreibenBlaetter handles a zero-length list without indexing into it.

A test should use a structure file containing an entry whose type the generator does not expect, next to a normal section. It should run main and assert that the normal section's menu, Texte/Menue.htm, is still written and still lists its page.